The ledger test helpers can only read row texts from the activity's main list. New tests need to check the bureau and kind cascading menus, whose RecyclerViews are separate from the main list. They also need to tap a control inside one of those rows. Without this, the menu filtering on lists such as the food-waste ledger cannot be tested.

Today the rows(activity, id) helper in LedgerScreens fetches the main RecyclerView via list(activity). It then walks its adapter, binds each row and collects the text of the FormTextView or TextView with the given id. The binding work depends only on the RecyclerView, not on the activity. So I can move the loop into a helper that takes any RecyclerView and have rows delegate to it. That lets a test read the district and bureau lists inside the CascadingTwoRview, recyclerView1 and recyclerView2. The SuppressWarnings for raw adapter types moves with the loop. rows behaves the same.

Tests also need to pick an entry in those menus. Under Robolectric the rows may not be laid out, so finding child views on screen is unreliable. I'll do what the text reader does: create a view holder for the item's view type, bind it at the position, find the view by id and performClick it. The adapter's click listeners are probably set in bind, so the click should run the real handler. The test should pin down that choosing a bureau or kind narrows the list.